In the history screen, if the server response cannot be parsed, the pull-to-refresh spinner never stops and the list is not redrawn. The user is stuck with no feedback. A parse failure should end the refresh, update the list, and tell the user that loading failed.

Right now the response handler in HistoryFragment parses the JSON inside a try block. It calls adapter.notifyDataSetChanged() and pullToRefreshListView.onRefreshComplete() only at the end of that block. The comment there even says a JSONException skips both. The catch only prints the stack trace, so the refresh indicator keeps spinning. The adapter may also hold a partly filled list that is never redrawn.

I could move the two calls into a finally block. But I also want a failure message that only the error path shows, so I'll repeat both calls in the catch and add a ToastUtil toast saying "数据加载失败". Then I'll update the comment so it no longer claims the refresh is left hanging. One edge case is that getActivity() can return null if the fragment has detached before the callback fires, so that still needs a look. A test should feed malformed JSON and check that onRefreshComplete runs and the toast appears.